The error handler in YaoObserverListener broadcasts app-wide events (upgrade prompt, unlogin, logout, user-info removal and parse errors) through LiveEventBus using unclear single-letter calls such as `.j(...)`. These do not read as the library's documented API, so the code is hard to understand and maintain. The wanted outcome is that every event here, and in the related screens and listeners, goes through the library's normal post, observe and removeObserver calls. Keys and payloads must stay exactly as they are, so that subscribers keep receiving the same events.

Right now, when a response arrives with a business status, the listener switches on `bean.status`. `YAO_UPGRADE` sends `true` on "UPGRADE". `YAO_UNLOGIN` and `YAO_REMOVE_TOKEN` send an empty string on "yao_unlogin" and "logout". `YAO_REMOVE_USERINFO` clears the user service if one resolves, then always sends "" on "phone_exclude". In both the business branch and the network-failure branch, the parse-error code calls `onLoadDataFailed()` and then sends `bean.content` on "parse_error". All of this goes through `LiveEventBus.get("...").j(...)`. What `j` does is unclear from the name, and it is not how the library's public API is normally written.

I'll call the explicit methods instead: `post` for sending, `observe` for subscribing, `removeObserver` for unsubscribing. Calling the untyped `get(key)` gives Kotlin nothing to infer the generic from, so I'll write `get<Any>(key)`. These channels carry mixed payloads (a Boolean on UPGRADE, strings elsewhere), and `Any` keeps them as loose as they are today. The typed `get(key, Class)` form fits only where there is a real single payload type, such as "reset_name" or "take_album", and those places keep it. The same conversion has to happen in every other file that touches the bus, including the `get().with(...)` call sites, so that senders and observers still agree on keys.

Nothing about ordering or keys should shift. A test should check that each status posts exactly once on its exact key with the same payload. It should check that "phone_exclude" is still posted when no `IUserService` resolves. It should also check that `onLoadDataFailed()` runs before the "parse_error" post in both branches.